The repository tests cover demo mode and the restaurant profile, but nothing checks the commercial (non-demo) path against Firestore. Nothing confirms that, once an admin with a saved tenant session starts the repository, orders written to that restaurant's Firestore documents reach the repository's orders stream with their items intact. Nothing confirms that marking a table paid really updates the backend. I want a regression test for that flow. Marking an occupied table paid must leave the order PAID and the table FREE in Firestore, because that is how real restaurants settle bills.

Today the repository tests run under Robolectric and mostly exercise demo-mode or local behaviour, such as saving a restaurant profile with a logo file. The commercial start path is untested. In that path AppConfig.demoMode is false, the tenant comes from TenantStore, and the repository listens on restaurants/{id} in Firestore. The markPaid transaction is untested too. If listeners are attached to the wrong restaurant, or if item maps such as productId, name, qty and unitPrice are parsed badly, nothing fails.

I'll add one test that drives the real flow rather than faking the repository internals. It switches demoMode off, builds an admin UserProfile, and saves a TenantSession for "r-data1" so start resolves that restaurant. It then calls repo.start(admin) and writes a table document and an order document directly through FirebaseFirestore.getInstance(). Firestore snapshot listeners deliver their callbacks on the main looper, so I have to idle it with shadowOf(Looper.getMainLooper()) before reading repo.orders. Otherwise the assertion would race the listener. I'm assuming the test environment has a usable Firestore instance, probably an emulator or local setup configured elsewhere in the test base. That still needs a look if the test can't reach it.

The order's items should equal the existing soup fixture. That fixture is probably defined earlier in the class to match p1/Sopa/2/5.0, which I should confirm. Next, markPaid runs with the table("t1") helper, TRANSFER, and requireOpenCash = false so the cash-session check doesn't block it. I check that the returned order is PAID. I also read both documents back: the order status must be "PAID" and the table status "FREE". Reading them back shows the transaction actually committed and isn't just returning a locally updated object.

Edge cases to keep in mind: demoMode is global state, so other tests probably reset it in setup, which I should check. The listeners must be removed with repo.stop() at the end so they don't leak into later tests. Reading get().result right away assumes the task is already complete after the transaction. If it isn't, I may need to idle the looper again.